In the tracks button update code, the local variable named `selected` actually means "subtitles are off", and it is used negated when passed as `subtitlesEnabled`. The name reads as the opposite of what it holds. Rename it so the meaning is clear, with no change in behaviour.

Besides `subtitlesOnly`, the update routine computes one more boolean. It is true when `trackControlsHelper.trackPreferences.subtitles.isDisabled` holds or when no entry in `subtitleTracks` is selected. It is named `selected`, so a reader naturally takes it to mean a track is selected, which is the opposite of its value. The code then passes `!selected` to both `getImageSpecification` and `getLevel`, and a comment above it has to explain the inversion. Renaming it to `subtitlesOff` makes `!subtitlesOff` read directly as "subtitles enabled" and matches what the comment already says.

I could flip the variable's meaning to something like `subtitlesOn` and drop the negations. That would mean rewriting the condition with De Morgan and risking a logic slip, so a pure rename is the safer choice. The variable is local, so only its two uses need updating and nothing outside the function changes. The image and level results stay identical. Existing tests for icon and level per subtitle state should pass unchanged, and no new test is needed.